The calculator display code and its helpers carry a lot of noise that hides what they actually compute. There are casts that do nothing, strings copied through `new String(...)`, and local variables that only rename a parameter. This clutter shows up in area and size arithmetic, in the fraction cursor-movement helpers and in how expression text is built. It makes the layout and navigation logic harder to read and review, and compiler and lint warnings bury real issues. The code should be simplified so it reads plainly, with identical rendering, layout, cursor movement and expression text.

In CalculatorDisplay, `area(Rect)` casts to float a product of int differences that already widens to float because of the return type. The explicit cast adds nothing, and dropping it keeps the same value, including any precision loss for huge rects. `expression` is seeded with `new String("(SIN(1)*COS(2))+...")` and reset in `computeExpression()` with `new String()`. Both only make a copy of a literal or an empty string, so plain literals give the same contents. In `moveDownOut` and `moveUpOut`, each fraction branch declares `fractionNode = parentNode` and then uses the two names interchangeably. That suggests the alias means something when it does not. I'll use `parentNode` directly, because the recursive else-branches already do.

The same clean-up applies to the helpers. In ExpressionNode2, `stringHistory` stores `new String(getSymbol())`, and I can store the symbol itself. The `(x)` and `frac(a)(b)` width cases wrap sums of widths in `(int)`, and the `pow` height cases wrap child heights in `(int) Math.ceil(...)`. These are probably int-valued already, so I need to confirm the return types of `TokenMetrics.getWidth` and `getHeight`. If they are ints, `Math.ceil` just round-trips them through double. `parenBodyRect.right += (int) (5.0f)` is simply `+= 5`. In CalculatorPadLayout, the cell size runs the integer padded span through `Math.round` and back to int before dividing. Plain integer division gives the same floor-divided result for any realistic pixel span. The comment's example of 410 px, 5 px padding and 4 columns giving 100 px cells still holds.

I am removing redundancy rather than reshaping these helpers, for example by merging the two fraction branches into one table. A pure simplification keeps the review trivial and the behaviour certainly unchanged. One edge case needs a look. `new String` produced a distinct object, so any code comparing `expression` or history symbols by reference with `==` would behave differently once literals or shared instances are used. Probably everything compares with `equals`, but I'll check the callers before relying on that. The `parenBodyRect.left -= 0.1` line also looks odd. It isn't part of this clean-up, and I'm leaving it alone.

Tests should pin down that nothing observable shifts. Node widths for parentheses and fractions, including the minimum of an empty box, should match. So should chained and leading power heights, and pad cell dimensions for a few sizes, including the 410 px case. `computeExpression()` should yield the same text for a sample tree. Moving down from a numerator and up from a denominator, in both plain and mixed fractions, should land the cursor in the same place as before.